In the video text message list adapter, the boolean local that decides whether the warning layout is shown is named translate_state. That name suggests translation, not warnings, so readers misread the visibility logic. Give it a name that says what it controls, with no change in behaviour.

The bind logic starts a boolean at false. For incoming messages it never changes. For outgoing messages it becomes true only when the local extension's warnHintStr is non-empty, in which case the text goes into binding.warnText. It is then passed to setWarnVisible. The comment above it already says the warning layout only shows for outgoing messages with a non-empty warnHintStr. Yet the variable is called translate_state, which suggests it tracks translation. That mismatch is the whole problem. It also breaks Java's camelCase naming.

I'll rename it to showWarning at its declaration, at both assignments in the outgoing branch, and at the setWarnVisible call. I'm not adding a helper or restructuring the branch, because a rename alone keeps the risk at zero. The redundant else that sets it back to false stays for now. updateStatusViews still runs last and overrides visibility, exactly as before. No other code needs to change. Existing tests should still pass, since incoming messages and empty hints still hide the warning.